This fragment is hard to read because of misleading and meaningless names. The resize helper calls its target size `newHeight`, yet that value becomes the output width, and its locals `NewWidth`/`NewHeight` differ from the parameter only by case. Elsewhere there are names like `fbBaner`, `s`, `ik`, `PATHS` and `insertDummyContactWrapper` that say nothing true about what they hold or do. Please give things accurate names and tidy small clumsy bits, without changing what the camera, gallery, ad or resize code does. Clear names matter here because the comments already have to explain what the names get wrong.

The fragment works, but several names work against the reader. In `getResizedBitmap`, the parameter is called `newHeight`. When the aspect ratio is above zero, that value is assigned to the output width, and the comment has to say outright that "the target width is newHeight". The locals `NewWidth` and `NewHeight` sit next to a parameter spelled `newHeight`, so one capital letter is all that tells them apart. `insertDummyContactWrapper` looks like a leftover sample name and says nothing about building a permission list. The LinearLayout field `fbBaner` is misspelled. `s` and `path` in `rotateImageIfRequired`, `ik` for the intent back to `Splash`, and `PATHS` for a local array are all vague or styled as constants.

My plan is a pure rename and tidy-up with no change in behaviour. I rename the resize parameter to `newWidth` and the locals to `scaledWidth`/`scaledHeight`, and return `Bitmap.createScaledBitmap` directly instead of through a temporary. The comment then only needs the worked examples, since the name now says it is the target width. `rotateImageIfRequired` takes `source` and `uri`, and the `ExifInterface` is created on one line instead of being declared null first. The field becomes `fbBannerLayout`, and the permission method becomes `requestCameraPermission`. The two negative-button branches that send the user to `Splash` use `splashIntent`. The cursor projection becomes `projection`, and the scan path array becomes a lowercase array literal, `paths`.

The camera intent block needs more care. Today `photoFile` is declared with no value, set to null inside the first try (the one that only checks `createImageFile`), and then assigned the FileProvider URI in a second try. I rename it `photoUri` and initialise it to null where it is declared, which makes the odd null assignment in the first try unnecessary. The outcome is the same as before. If `createImageFile` throws an `IOException` in the second try, the URI stays null and still goes into `EXTRA_OUTPUT`. If the first check fails, the method returns before launching. Java's definite-assignment rules are met either way, because the catch in the first try returns.

I could also go further and restructure the permission or resize logic. I am choosing not to in this pass, so that review stays purely mechanical and any behaviour change can be judged on its own. The provider authority string, the request codes, the flags on the splash intent and the layout id `fb_baner_lay` all stay as they are. The id lives in a layout resource, and renaming it would reach beyond this class.

The renamed method and field must be updated at every call site. Inside this class that means `onCreateView`, `callFbBanner`, and wherever the permission method is invoked, which I still need to check with a project-wide search. `getResizedBitmap` is public, but only its parameter name changes, so callers are unaffected. The same naming pass runs through the other fragments, where banner containers become `adContainer` and, in `VignetteFragment` and `WarmFragment`, layout params become `adParams`, so the names stay consistent across the app.

A test should pin down that behaviour is unchanged. `getResizedBitmap` with a 1000x500 bitmap and 500 should give 500x250, and 600x800 should give 500x666. `rotateImageIfRequired` should rotate by 90, 180 and 270 for the matching EXIF orientations and return the same bitmap otherwise. A build check will confirm that no reference to the old method or field names remains.